Several item and player commands misbehave. /rename leaves a trailing space on the item's display name. /repair sets durability to -32768 instead of 0, so the item is not a normal fully repaired one. /speed with a large value such as 50 does not reliably cap fly or walk speed at the maximum. These commands should produce clean, valid results: an exact name, zero damage, and a capped speed with a sensible confirmation.

The test currently asserts the buggy output, expecting "&bBlade " with a trailing space and -32768 after repair. The trailing space probably comes from gluing command arguments together by appending each word plus a space. The messaging tests for /tell, /r and /helpop show the same trailing space, so I should fix the shared join and not trim only in rename. -32768 is Short.MIN_VALUE, so repair probably writes a sentinel where it should reset damage to 0. For /speed, a value of 50 maps above the range Bukkit accepts, and setFlySpeed or setWalkSpeed probably rejects anything above 1, so the command needs to cap the value.

In the test I will stop asserting the old outputs. I expect exactly c("&bBlade") and durability 0. I also add /speed 50 while flying and assert that fly speed is exactly 1F. After /fly turns flying off, /speed 50 should report message("fly_speed_changed") followed by "0.5". That pins down the confirmation text, not just the stored speed. The expected 0.5 matches the earlier 5 giving "0.05". The other test files already expect trailing spaces gone in the messaging output, so the argument-join fix has to cover those commands too.